The password-login success handler still uses the app and settings methods from before the rename: the user cache clear, the reload of user state and the login-name setter. It should use the current names, as the third-party login handler does, so that both login paths build and reset state the same way.

Right now, when retCode is 1, LoginJsonResponseHandler parses the reply into UserMsg with Gson. It then clears activity.app.userCache, calls resetUserState and loadUserState, and writes the uid, nickname, sex, token and login name into settings. Elsewhere the app and settings APIs are moving to friendList, preload and setUsername. LoginActivity already pre-fills the username field from settings.getUsername(), and the third-party LoginResponseHandler is switching to the same names. If this handler keeps the old calls, it probably no longer compiles. Even if it did, the typed username would land somewhere the login screen no longer reads.

I am keeping the change narrow. I swap userCache.clear() for friendList.clear(), loadUserState() for preload(), and setLoginName for setUsername. The order stays the same: clear, reset, reload, then write settings. The password is still stored as PasswordHasher.hash(...). It is worth checking that preload does the same reload job that loadUserState did. A test should log in and confirm that settings.getUsername() returns currentUsername and that friendList starts empty before preload.